The document's close logic iterates its list-style and TOC-style collections as raw Object and casts each element back by hand. That is noisy and hides the element types. The loops should work directly with the typed elements and behave exactly as before.

When ODocument closes, it walks m_listStyles and m_tocStyles with loops whose variable is typed Object. Each element is then cast to OListStyle or ODFStyle just to call close(). After the loop the collection is cleared. The casts only restate what the collection already holds. They add a temporary variable per loop, and a wrong cast would only show up at runtime. The same pattern of an Object loop plus a cast appears in ODFWriter, OListStyle, ODFStyleCollection and others, so I am cleaning these up together.

The fix is to declare the loop variable with the element type, OListStyle and ODFStyle, and drop the cast line. Nothing else changes: the null guards, the close() calls and the clear() afterwards stay. This only compiles if the collections are declared with those element types. I still need to check that they are. The behaviour is unchanged, so existing close or dispose tests should still pass. A useful test would be closing a document with populated list and TOC styles without error.